The main-activity test can only hold one scenario, because the app's session singleton and its guide, package and program caches survive from one test to the next in the same JVM. Each test should start the app as if in a new process, so tests can be added freely.

Today MainActivityTest packs both scenarios into one test method. Its doc comment explains why: the app's session singleton lives as long as the test sandbox, so a second test would see whatever the first left behind. Probably the same holds for the static caches behind RouteItem, Program and ItemContentLoader. That limit also blocks a separate test for the guide menu's package filter, since its merged guidePackagesFilter setting and loaded packages would leak into other tests.

Instead of adding workarounds inside each test, I want one shared reset that every Robolectric test calls in a @Before method. It clears SessionManager's instance and empties the three LockedCache maps by reflection, then runs the application's onCreate again. MainActivityTest gets that @Before, and the part of its comment about needing a single test goes away. The test itself, and the new guide-menu filter test, should now pass in any order.